The device-loading code hands results back through a callback type called ResultCallback2. The name says nothing about what the type is: the "2" hints at a second version, but nothing explains what it differs from. The device cache, the cloud account manager, the device API and the invitation and home managers all take and return it. We want the shared result callback to go by the clearer name BaseResultCallback everywhere, since callers must refer to it. Every flow, from loading and refreshing devices to querying by gateway and handling members, must behave exactly as it does now.

Right now every asynchronous entry point in DeviceCacheApiImpl takes a ResultCallback2. That covers loadHomeDevices, requestOwnerHome, getHomeDevices, refreshDeviceList, both getDeviceList overloads, queryDevicesByGatewayId, loadFromDb, getCloudDevices, loadDevices, refreshDevices and queryCameraList. Several of these methods build anonymous ResultCallback2 instances that override a single onResult(int, String, Object). The private static wrap helper does the same: it returns a ResultCallback2 that forwards to the caller's callback only when that callback is non-null. The type carries no behaviour of its own here. It is just the contract for delivering a code, a message and a payload.

The problem is only the name. ResultCallback2 reads like a leftover second draft, and a reader cannot tell whether some other ResultCallback should be used instead. I want this basic result contract to have a name that says what it is, so I am renaming it to BaseResultCallback. The method shape stays the same: onResult with an int code, a String message and a nullable Object.

I considered keeping ResultCallback2 as a deprecated alias that extends BaseResultCallback, to soften the switch. In Java that does not work cleanly. Methods typed to take the new interface would still accept old anonymous classes. But code that implements or receives the old type, such as InvitationManager.MemberIdCallback with its callback field, or callers passing a BaseResultCallback where ResultCallback2 is still expected, would hit type mismatches in the other direction. Two names for one idea would also keep the confusion alive. A full rename in one step is simpler. Java has no type alias, so every declaration, parameter, field and anonymous class has to move together.

This cannot be done in one file. DeviceCacheApi declares loadFromDb and getCloudDevices with the callback type, and DeviceCacheApiImpl overrides them, so the interface and the implementation must change together or the @Override annotations stop compiling. AiLifeDeviceApi.getHomeHilinkDevices receives the anonymous callbacks built in loadFromDb and getCloudDevices. Its other callback-taking methods, such as getDomainsFile, getProductVersion, getVersionConfig, downloadConfigVersion, getAppVersion, getFeedsVersion and getVersionInfo, should move too. The same goes for CloudAccountManager.loadDevices and refreshHomeData, DeviceDataManager2.loadHomeDevices, HomeDeviceManager, and InvitationManager, including MemberIdCallback, addMember, refreshDevicesFromCloud and acceptOwnerInvite. BackgroundWorker.transferDevice and ConnectionModeManager.getAllMembersFromCloud receive these callbacks, so they probably need the new type as well; I still need to check them. I also need to search for imports of the old name across the rest of the project.

The edge cases are all about keeping behaviour identical. wrap must still swallow a null callback. getCloudDevices must still return early when its callback is null. refreshDevices must still clear isRefreshing inside its callback and skip when a refresh is already running. queryDevicesByGatewayId must still handle a null callback before filtering. The first-load sequence must still log the outer code and then run the inner callback whether or not loading succeeded. None of this logic is touched; only the declared types change.

For tests, the main guarantee is that the project compiles with no remaining references to ResultCallback2. Beyond that, existing behaviour tests should pin down a few things. A callback passed through wrap receives the same code, message and object it was given. A null callback passed to requestOwnerHome or refreshDeviceList does not throw. A second refreshDevices call during an in-flight refresh does nothing. Checking a mocked DeviceCacheApi against the interface signatures would also catch any override that drifted out of sync.